The ending-title clip's per-character animations (cases 6 to 8: the rising lines, the per-line drop and the mirrored slide-in) are written against a character-layout API that the project does not agree on. The title clips each call it under different names for the same things: the layout call, the overall size, and each line's offset. The ending clip needs to build and draw these animations against one shared character layout, the same one the other title clips use. The text should stay centred on its position, and the lines should stay aligned as before.

Right now TitleEndingClip fills its textLayout in one place: it calls textLayout.layout(label, 1, layoutMode, fontFamily, fontSize, bold, italic, underline) after the label or font changes. Cases 6 to 8 of fillBuffer then read from it. They centre the whole block with textLayout.bounds, move to each line with getLineX/getLineY, and then offset by run.bounds. drawSlideIn does the same with its local alias layout. TextTitleClip does the same kind of drawing but calls lineX/lineY, so the two title clips already disagree on what the layout exposes. TitleOpeningClip has a different problem. It looks up the line with slideRun.index, which is the run's own index and not its line.

I am settling on a single TextLayout class in the clip package. It lays the label out one character at a time into runs, lines and word groups. Its whole-text rectangle is a RectF named boundingRect, its entry point is layoutText, and the clips ask it for per-line offsets through lineOffsetX(line) and lineOffsetY(line). The name boundingRect matters because TextRun already has a bounds field, and the draw code mixes run.bounds and layout bounds in the same expressions. A distinct name keeps the centring maths readable. It also avoids a method called layout that would sit next to TextRun.layout. Adding aliases so every old name keeps working was an option, but that would keep three vocabularies alive for one object, and the clips already got it wrong once.

For this file the work is mostly a rename. I must keep every translate pair symmetric. Case 8 translates by minus half the boundingRect size and then reverses it after drawSlideIn. If either side keeps the old field, the canvas no longer returns to its origin. drawSlideIn builds endPoint and startOutPoint from the layout width, and it compares lineLeft with vertLineLeft using lineOffsetX plus run.bounds.left. That branch condition is what switches from mirrored half-scale drawing to upright drawing, so it has to use the same X offset as the drawing itself. The relayout call keeps passing alignment 1, which layoutText treats as centre because only 0 and 2 mean left and right.

The edge cases come from how layoutText splits text. "/:" becomes "&" and "/n" breaks lines. Every line shares one measured ascent and height, and shorter lines are aligned inside the widest one, so lineOffsetX for a centred short line should probably be half the width difference. It also records RenderUtil.designWidth and designHeight at layout time. If the design size changes, the layout has to be redone, which is why the comment about calling it again after label or font changes still applies. An empty label still gives one empty line. I need to check that cases 6 to 8 behave sensibly with no runs and a zero-width boundingRect.

Other files have to move at the same time. TextTitleClip switches from lineX/lineY and bounds to the new names. TitleOpeningClip switches to lineIndex for its line lookups and renames its measuring call. Whatever else still refers to the old layout names needs a search before this builds. I also want to confirm that lineOffsetY is the line's top plus the baseline offset, and not only the baseline field stored on TextLine, because the draw code adds run.bounds.top after it.

A test should lay out a two-line label with alignment 1 and check three things. The boundingRect width should equal the wider line. The shorter line's lineOffsetX should centre it, and each run's lineIndex should match the line it came from. A rendering check for cases 6 to 8 should confirm that the block's centre falls on position, and that case 8 leaves the canvas matrix unchanged after its paired translates.